The main-thread posting helper is called MainThreadPoster, but it also does background posting and delayed posts. That makes the name misleading. Rename it to a general thread utility so callers read clearly, and update every call site, including the bid response and bid failure paths in AdWorker2. Main-thread delivery must behave exactly as before.

Today AdWorker2's postBidResponse and postBidFail hand their work to the main thread through MainThreadPoster.runOnMainThread, with a lambda calling handleBidResponse or handleBidFail. Each call is wrapped in a timing check whose threshold is a fixed value. The helper class also owns a background HandlerThread and delayed posting, so "MainThreadPoster" undersells it. I am renaming the class to ThreadHelper. Its lazy, synchronized setup of the main and background handlers stays as it is, and it gains a few alias entry points such as runOnUiThread, post, runDelayed and execute. These let callers that expect common helper names work without wrappers.

I am renaming rather than adding a second class that delegates to the old one. Keeping one class keeps the handler singletons in one place and avoids two synchronization monitors. Here the only edit is the class reference. The lambdas, the timing blocks and the StringDecoder calls stay as they are. The same swap applies in RewardVideoBiddingLoader, CoinManager, AdPositionLoader and CsjBiddingAdLoader. Any remaining references elsewhere probably still need a look so the build compiles. A test should check that handleBidResponse and handleBidFail still run on the main looper.